If the marketing promo is closed before the store finishes connecting, its billing connection is left open. Setup that arrives late can then reach a fragment whose views are gone, and that risks a crash. A promo closed at any point should shut its store connection. Separately, a marketing modal given JSON it cannot read should close itself rather than stay on screen.

Today MarketingPromoDialogFragment.onDestroyView ends the billing client's connection only when isReady is true. If the user dismisses the promo while the client is still connecting, the connection stays alive. When the setup callback finally comes in, it can push product details into a fragment whose binding is already null. The product-details path also runs straight through mainThread.run and never checks whether the views still exist. The cleanest fix is to call endConnection unconditionally, because ending a connection that is still being set up is exactly the case we want covered. I also want to post the view update to the main thread and bail out when _binding is null, so that any callback already in flight does nothing.

In MainActivityTest I'll show a promo, take its BillingManager's billingClient from the private billingManager field by reflection, and dismiss it at once with dismissNow before the store settles. After settling, the client's connectionState should be BillingClient.ConnectionState.CLOSED. This pins down that ending the connection no longer depends on the ready check. I'll also cover the modal case: calling showMarketingModal with "not json" should leave no modal shown after settling. That modal behaviour probably needs its own handling elsewhere, which I still need to check.